The REST workflow task picks its HTTP method and decides whether to send a request body by comparing the configured operation against bare integers such as 0, 1, 2, 3 and 4. Nobody reading the code can tell which number means which verb without checking the configuration class. That makes mistakes easy when verbs are added or reordered. The operation codes should have clear, shared names, and every existing configuration must keep behaving exactly as it does now.

Right now `RestTask` tests `config.getOperation()` against literal integers in three places. Twice it checks for 1, 4 or 2 to decide whether to build an input payload and write it to the connection's output stream. Once, in a switch, it maps 0, 1, 2 and 3 to GET, POST, PUT and DELETE for both `setRequestMethod` and `status.setOperation`. From these checks, 1 is POST, 2 is PUT, 3 is DELETE and 0 is GET. The value 4 sits next to the body-carrying verbs, so it is probably PATCH. I plan to give these values named constants on `RestTaskConfig` so the config class and the task share one definition, and to use those names in all three places. I prefer this to an enum because the stored operation is an int, and turning it into an enum would affect however the config is persisted and read, which I would need to look at first. The constants must be `static final int` with literal initializers, or they cannot serve as switch case labels.

The numeric values must stay exactly 0 to 4 as mapped above, or saved configurations would silently change verb. The switch has no case for 4, so how a PATCH operation sets its request method still needs a look, but that stays as it is for now. A test should pin each constant to its current number and check that each operation yields the expected method string and body handling.